The config class exposes the same lookup under many names. There are instance getString and getModuleString, static readString and getModuleString, and getModuleValue, and each one just forwards to getValue. Callers mix these freely, so reading code means checking every alias to confirm it does nothing extra. The set of accessors needs to shrink so config lookups go through one obvious call everywhere, including the session scheduler. Behaviour must not change at all. The aim is a smaller, less confusing API surface.

Today the session scheduler reads config through three different aliases. It calls config.getModuleString with a module reference for the parent's date part and the session's start time. It calls the static AppConfig.readString for the notification title, template, and start and end times. It calls config.getString for the timezone id. In AppConfig each of these is a one-line pass-through to getValue, either the (templateId, moduleId, key) overload or the (ModuleIdentity, key) overload. The static versions just do getInstance(context) first. So nothing differs in behaviour. The problem is only naming sprawl.

I'll delete the pure forwarders getString, readString, both getModuleString variants and getModuleValue, and call getValue directly. For the static readers I'll inline the getInstance(context) call. I'm leaving getText and getScreenText alone in this pass. They are also forwarders, but the lines I'm touching don't call them, so their callers would need their own check. Once the aliases are gone, every other caller breaks at compile time. That includes the wayfinding fragment, map fragment, template update task, loader, module status manager and ModuleQueries, so they all have to move too. ModuleQueries also makes a stray getModuleValue call whose result is discarded, and that can simply go. It has its own static getModuleString(context, template, module), which is separate from the AppConfig one and stays.

Because every replacement is the exact method the alias already forwarded to, the outputs should be byte-for-byte identical. A test should pin this down. Session start time parsing should still combine the parent's date with the session's time in the configured timezone. The notification text should still substitute {name} and append the time range. Beyond that, a clean compile is the real check that no alias caller was missed.